The adapter test class has grown long and repetitive. It has dozens of single-name imports, helpers that spread over several lines, and runs of separate assertEquals/assertTrue/assertNull calls that check closely related values one at a time. I'd like it condensed: package-level imports, one-line helpers, and related values checked together in a single list comparison, so each test reads as a short description of one behaviour. Coverage of the main paths should stay: content info, menu callbacks, swipe dismissal, video rendering, insets, pointer events, camera quirks, the Flutter view tree and factory selection. A few redundant checks may go.

Right now each test spells out every check separately. The menu test has two assertTrue/assertFalse calls for onOpenSubMenu, followed by further checks on the bare presenter. swipeDismiss builds views and behaviours inline in three separate sections. The pointer-event test asserts the id count and two null element lists on three lines. The imports list each class by name from menu, model, video, wireframe, capture, camera, devicecompat, the quirk package, android.os and the Robolectric packages. None of this is wrong. It just makes the file much longer than the behaviour it covers.

My plan is to switch those groups to wildcard imports. java.util.WeakHashMap goes, because the one assertion that cast the delegate to it also goes. The SDK override becomes a one-line sdk(n) setter plus a withSdk wrapper that sets the value inside the try and restores 35 in finally. That ordering is actually slightly more robust than before, since a failure while setting still triggers the reset. view() will default its direction to 0 rather than View.LAYOUT_DIRECTION_LTR, and the ContentInfo flag becomes the literal 1. The assertion already expects getFlags() to be 1, so this stays consistent with FLAG_CONVERT_TO_PLAIN_TEXT. node() can drop its explicit type arguments, because inference from the pairs still gives a HashMap of String to Any?.

For the grouped checks I'll use listOf(...) compared with assertEquals. I prefer this to something like assertAll because it matches the style the file already uses in several places. Its failure output is less specific, but the lists are short enough to read.

A few spots need care. In swipeDismiss, a local swipe(d, dir, can) helper will always build a subclass of SwipeDismissBehavior that overrides r(view) to return can. That means the "true" cases no longer exercise the default r. I need to confirm that the default returns true for these views, or the expected lefts of 100, -100, 100, 100 could drift. The RTL cases pass 1 for the direction, which is the value of LAYOUT_DIRECTION_RTL. In the video test I'll reuse the same adapter b for the second requestHide instead of wrapping bare again. That is only equivalent if the adapter keeps no state of its own and reads outputSurface from the renderer each time, so I'll check. In insets, n is captured before the merged assertion, and P, Q and willNotDraw() should not request layout, so the count comparison stays valid. In the menu test, merging bare.onOpenSubMenu(sub) with own.isOpen moves the open-submenu call after onCloseMenu. The expected false should hold if the bare presenter has no callback, but it is worth a look.

Some checks are removed outright: the assertNotSame that showed ObjectAdapter(5) builds a fresh ValueStore each time, the WeakHashMap lookup on the Flutter host, and the whole mapList test. No other file changes alongside this one, so these behaviours lose direct coverage. I should make sure they are exercised elsewhere, or at least accept the gap knowingly rather than by accident.

Nothing else in the project needs to change, because this only touches the test. With wildcard imports I need to watch for ambiguity. For example, the capture, camera and menu packages might export a name that clashes with another one used here, such as ViewNode, SkeletonNode or QuirkSet. I'll confirm each resolves to the intended class.

The tests should still pin down the same observable results. That covers the ContentInfo getters and toString, the onOpenSubMenu results and the callback order, the swipe outcome for each d and direction, and the insets state with its layout count. It also covers the six distinct pointer ids with null elements on events 1 and 5, the torch quirk result and log line, the ViewNode trees with their skeleton colours and opacity, and the SDK-dependent device delegate with its handler.